The rewards status screen no longer builds against the rest of the rewards module. It still uses the old synthetic view bindings, the old injection component and module packages, and several calls with unclear names for intent creation, context wrapping and the action bar. Its opt-out dialog callbacks also no longer match what the dialog's listener expects. The screen should compile and behave as before: the opt-in button opens the rewards screen and closes this one, the dialog's confirm and cancel reach the presenter, and the up arrow appears in the toolbar.

Right now RewardsStatusActivity reaches its views through the kotlinx synthetic import for activity_rewards_status. It builds its graph with DaggerRewardsComponent from the old injection.components package and calls rewardsActivityModule on the builder. In a few places it calls members whose names say nothing: k.b.a.e.a_2.a to build the intent for RewardsActivity, e.a.a.a.g_2.c.a in attachBaseContext, and s(true) on the support action bar. The rest of the module has moved on. OverviewFragment and RewardsActivity now import DaggerRewardsComponent2 and RewardsComponent2 from the injection package, with RewardsActivityModule under injection.module. Their builders use setDependencies and setRewardsModule, and they get the holder through RewardsComponentHolder.INSTANCE. This activity has fallen out of step, and that is the cause of the breakage.

For injection I follow what OverviewFragment does. I import the new component types under their old names with an alias, so the lateinit component field and the builder call keep reading the same way. I switch the builder to setRewardsModule and get the holder through INSTANCE. The injectRewardsStatusActivity call stays as it is. I still need to confirm that RewardsComponent2 declares that method, because the fragment and the new purchase activity each use their own inject method.

The synthetic bindings have to go. I don't want to add view binding just for this one screen, so I use private getter properties that call findViewById for each id the screen already uses: error view, opt-out and opt-in buttons, loading, and the in-program and not-in-program content. A getter looks the view up on every access. That means nothing is cached ahead of time and nothing stale is kept if the content view changes. The one edge case is access before setContentView, which would return null and fail at the call site. onCreate calls setContentView before presenter.attachView and setupClickListeners, so that order has to stay.

The unclear calls get their real meanings. The intent for RewardsActivity is built with Anko's AnkoInternals.createIntent, passing an empty extras array, and finish() still follows so back does not return here. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap, the same as the new RewardToPurchaseActivity. The action bar call becomes setDisplayHomeAsUpEnabled(true). Toasts go through ToastUtils.showToastById with the same string ids and duration argument. RewardDialogs is reached through its INSTANCE, like the holder.

The dialog callbacks also need fixing. OptOutConfirmDialog's listener now expects onCancel and onConfirm, and RewardsActivity already renamed its retry to onCancel. Here onRetry becomes onCancel and still calls presenter.onRetry, and leaveProgram becomes onConfirm and still calls presenter.leaveProgram. Only the override names change. The presenter calls behind them stay the same, so the presenter and RewardsStatusView need no edits. I should still check that the synthetic plugin can be dropped from the module's build once no other file uses it.

A test should check four things. The activity inflates and the up arrow is enabled. Tapping the opt-in button starts RewardsActivity and finishes this activity. Confirming and cancelling the opt-out dialog call presenter.leaveProgram and presenter.onRetry respectively. Injection fills the presenter before attachView runs.